The generated finalize-router startup task casts `filters` to a raw `Collection` every time it registers a filter, and it imports `Collection` only for those casts. This is noisy and hides the declared type of `filters`. Each filter should be added to `filters` directly. The same three filters should still be registered, in the same order, with the same handlers and priorities, so the class reads cleanly and keeps its typing.

Today the task builds three `Filters.SimpleFilter` instances and adds each one to `filters` through `((Collection) filters).add(...)`. The CORS filter has priority 300, the second filter has 199, and the failure filter has -2147483647 and is the only one with `setFailureHandler(true)`. The casts are probably leftovers from a point when `filters` had a looser static type. If `filters` is already declared as a `List` or similar, the cast adds nothing and only turns the call into a raw-typed one. Before I drop it, I still need to check where `filters` is declared so that a plain `filters.add(corsFilter)` compiles. Once no cast uses it, the `java.util.Collection` import is unused and goes too. `ArrayList`, `List` and the rest stay because other code uses them.

Behaviour should not change. The handlers still come from the same `startupContext` keys, and the priorities and failure-handler flags stay as they are. Removing a raw cast could bring up a generic type mismatch, so I need to confirm that `SimpleFilter` fits the element type of `filters`. A test should pin down that `filters` holds all three filters with priorities 300, 199 and -2147483647, and that only the last one is marked as a failure handler.